The data-binding implementation classes compare variable IDs against hardcoded integers such as 72 and pass those same integers to notifyPropertyChanged. If the BR ID assignments ever shift, these comparisons silently stop matching. The code should follow the BR IDs so the bindings keep working when the numbering changes.

Right now ChipListItemLcV2BindingImpl.setVariable checks `72 == variableId` before calling setModel, and setModel notifies with the same literal 72. The comment even warns that the two must change together. That only holds while 72 really is the ID for `model` in the generated BR class. If a variable is added or renamed, BR renumbers, and then setVariable rejects the real model ID by returning false, and listeners get notified under the wrong ID. I'll import com.iq.rendalor.BR and use BR.model in both places. The comparison and the notification then come from one source and cannot drift apart. Keeping the literal and adding an assertion would still mean editing numbers by hand, so that is not the better option.

The same fix applies to the sibling bindings, each with its own field: model, onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails and str. The comments that mention the numbers need rewording too. Behaviour stays the same, and unknown IDs still fall to the else branch. A test should call setVariable(BR.model, chip) and expect true with the model stored. It should expect false for some other ID and confirm that the property-change callback fires with BR.model.